Several publishing screens open the map picker and check its result against a bare number, 565, written out separately in each place. The job-hunting screen does this, and so do the recruit, demand, part-time and leisure release screens. Because the request code is repeated by hand, one screen can drift from the others, and it is hard to tell what the number means. The map-picker request code should be defined once and used the same way everywhere. The screens should keep opening the map picker and reading its result exactly as they do now.

In JobHuntingActivity the literal 565 appears three times. It is used when starting MapSelectActivity directly after the location-permission check. It is used again in onRequestPermissionsResult, in the case 200 branch, when the grant comes back. The third use is in onActivityResult, where the code reads the "point" and "district" extras into workLocation and district. The other release activities each repeat the same trio of literals. Nothing ties the launch to the handler except that the same number was typed by hand in each place, and a comment has to explain what 565 stands for.

I will reference a shared constant, BaseConstants.MAP_CODE, in place of each literal and add its import. I am not making a private constant in each activity, because that would still leave five separate definitions of the same value. A shared constants class already exists in the app's constants package next to UrlConstants, which is a natural home for it. MAP_CODE has to be declared there with a value that fits the 16-bit limit Android places on startActivityForResult request codes. Keeping it at 565 is the simplest choice. I have to check that no other request code in these activities collides with it, for example the post-select request. The permission request code 200 stays a literal for now. It is a separate concern.

Behaviour should be unchanged. The branch that handles the map result stays where it is, and so do the extras it reads and the toast shown on denial. The comments still mention 565 by number, so they should either keep matching the constant's value or be reworded. A test would launch the map picker from each screen and return a result with "point" and "district". It should then check that the result lands in the map branch and updates workLocation and the district label.